The OTP verification message observer runs its null checks and messages through a project helper class, c0_2, whose short method names (i, h) say nothing about what they do. That makes the observer hard to read and review, and ties it to a helper that other observers in the same flow are also moving away from. I want this observer to use the standard Kotlin runtime null-check calls directly. Its behaviour must stay the same: the same navigation to the result screen, the same dialogs and texts, and the same failure messages when a value is null.

Today VerifyOtpMessageObserver handles two kinds of emission. One takes a TransactionDetails and calls navigateToResult with true and a null channel. The other takes a String message and opens one of two dialogs through DialogUtils.createDialogWithImage. Which dialog depends on TransactionFormsKt.hasNewAccount: one shows the SMS-to-mobile-number text with a close listener, the other shows the "unable to proceed" title with the emitted message. Every guard in both paths goes through c0_2. c0_2.i is always called with the fragment and "this$0", so it acts as a parameter null check. c0_2.h is called with values such as requireContext(), getString results and the emitted object, each paired with a descriptive label, so it acts as an expression-value null check. Why the class has this name is unclear. What matters is that its call sites don't say what they guard.

Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll switch each call to the matching Intrinsics method and keep every argument and message string as it is, including the "getString(...)" labels with the ellipsis character. That way any failure text stays the same. I'm choosing this over keeping c0_2 and giving it readable wrapper names because the sibling observers in this feature are moving to Intrinsics as well. VerifyOtpResultObserver also replaces c0_2.b with Intrinsics.areEqual. ReminderDeleteObserver replaces c0_2.w with Intrinsics.throwUninitializedPropertyAccessException. ContactsResultCallback, which uses a fully qualified x7.c0_2, moves to fully qualified Intrinsics calls. One consistent vocabulary across these files is easier to follow than a mix.

For the import, I'll replace the c0_2 import with Intrinsics. The file already imports kotlin.jvm.internal.Intrinsics a few lines further down, so the type ends up imported twice. Java accepts a repeated single-type import of the same type, so this compiles. I may drop the redundant line while I'm here. No other statement in the observer changes: the dialog arguments, the 6579 and 6577 flag values, the kind-1 TransactionVerifyOtpCloseClickListener, and the navigateToResult call all stay as they are.

There are a few edge cases. In the "unable to proceed" branch, the emitted message is checked only after getString for the title. A null message still fails there, before the dialog is built, with the label "it". In the new-account branch the emitted message isn't shown and isn't null-checked at all. The exception type these Intrinsics methods throw depends on the Kotlin runtime version, so I shouldn't assume it matches c0_2 exactly. That needs a quick look at what c0_2 actually throws. Callers elsewhere in the project may still import c0_2 or x7.c0_2. Those need a search before anyone considers removing the helper.

A test should check that a TransactionDetails emission still calls navigateToResult with true and a null channel. It should check that a message emission with a new account opens the SMS dialog built from message_sms_no_account and the mobile number. It should check that a message emission without one opens the "unable to proceed" dialog showing the emitted text. Finally, it should check that a null emitted message in that branch fails with a message naming "it".